The synchronous calls on OnlineODataStore misbehave when the calling thread is interrupted or a wait runs out. An interrupt is swallowed: the waits quietly break out or return, and the thread's interrupt status is lost. A synchronous entity update also fails to wait on the listener it should. Callers need a clear network error in these cases, and the interrupt flag must be kept.

At present there are several blocking waits in the store, and each one handles InterruptedException differently. The first catch already throws ODataNetworkException with NetworkError, but it does not restore the interrupt flag. In the loop inside syncGetResponse, the catch just does `break`. In the retry loop near the end of the file, the catch does `return`. If the do/while ends because `--retry` reaches zero, the method just falls through and returns normally. So the caller can't tell an interrupt or a wait that ran out from a success, and the code after it keeps going without any data. I'm going to make each of these catches call Thread.currentThread().interrupt() and then throw ODataNetworkException(NetworkError, ex). After the retry loop, I'll add a throw of the same error code with no cause, so that running out of retries is an error and not a silent return.

The synchronous update has its own bug. It builds decoratingListener and holds a WeakReference to it for syncGetResponse, but it passes the raw requestListener to scheduleUpdateEntity. That means the decorated listener is never registered, and it can probably be garbage collected while the wait is still running. It should pass decoratingListener, the same way the other sync methods seem to. Tests should cover these cases: an interrupted sync call throws ODataNetworkException and leaves isInterrupted() true; a retry loop that runs out throws; and a sync update finishes through the decorated listener.